The launcher's adapters reference layouts, drawables, colours and strings by raw numeric IDs such as 2131558565 instead of named R constants. These values break silently whenever resources are regenerated, and they hide which resource is meant. Each reference should point to the intended resource by name.

In AppsAdapter, onCreateViewHolder inflates the item layout from the literal 2131558565. onBindViewHolder picks the first-row rounded background from 2131231158 or 2131231157, depending on Application.getInstance().isDarkTheme(). These numbers are only valid for one particular build of R. Any added or removed resource can shift them, and the row would then inflate or paint the wrong thing without a compile error. The fix is to use R.layout.search_app_item and R.drawable.bg_search_first_dark or bg_search_first_light, so the compiler ties each use to an actual resource. Keeping the numbers and adding comments would still leave the code fragile, so I won't do that.

Similar literals appear in AppListAdapter, HiddenAppAdapter, StyleAdapter and NotificationAdapter, and they need the same treatment. Several of those files also need a new import of com.ralrefen.openlauncher.R. I should probably check whether AppsAdapter already resolves R. The branching logic stays the same: the highlightFirst and position conditions, and the reset to null in the else branch. A quick test should confirm that the first row gets the right drawable in each theme and that recycled rows end up with no background.